The shared test wait only runs the main looper for work that is already due; its clock never moves forward. Delayed work, such as the USB tracker's answers being parsed once the line has been quiet for a second, never comes due. Because of that, the devices test keeps its own private wait that advances the looper clock. Every test should get device-like timing from the one shared wait, without a separate helper.

Right now AppTestSupport.waitFor calls idle() on the main looper's shadow on each pass. That runs whatever is due at the current looper time, but Robolectric's paused looper clock never advances, so anything posted with a delay sits there until the 60-second deadline. DevicesTest worked around this with waitAsTimePasses, which wraps waitFor and on each check calls idleFor with the wall-clock milliseconds elapsed since the last check. That makes delayed work, like the one-second quiet period before the tracker answers are parsed, come due roughly as it would on a device.

I'm going to move that clock-advancing behaviour into waitFor itself. It keeps the time of its last pass, idles for the gap, and the check then runs against the advanced clock. I prefer this over keeping two waits because other tests probably also depend on delayed work: gallery rows that show an upload bar, and lists that reload. A wait that silently never advances time invites per-test workarounds like the refresh-and-relayout dance in RaceTeamsTest. Once waitFor advances time, DevicesTest drops waitAsTimePasses and calls AppTestSupport.waitFor directly in both places, and the now-unused imports there need a look.

A side effect is that delayed work now fires in every test, which can expose ordering races. The RegistrationListViewModel start probably needs to load classes and teams before the race profile kicks off the first list. Then tapRow can demand a row by name instead of accepting any row. The tests should pin that the tracker data shows up with the right line coding and commands, and that named rows are tapped.